The phone-code screen and its view model take the general verification method type as the delivery channel for the code. They should accept only the channels a code can actually arrive by (SMS or call), so that a method with no code step can't be passed in by mistake.

Right now VerificationPhoneCodeViewModel stores codeMethod as IPhoneVerification.Method?, and initIfNeed takes a Method. The fragment's lazy codeMethod and the PhoneCodeScreen constructor use the same type. VerificationPhoneFragment switches on Method and, in the SMS and CALL branches, forwards Method.SMS or Method.CALL. The code screen only makes sense for those two, but the signature lets any Method value through. The screen then has to cope with cases it never meant to handle. A narrower CodeMethod type with SMS and CALL lets the compiler enforce this. Checking at runtime inside the view model would not give that guarantee.

The view model field and the initIfNeed parameter change to CodeMethod. So do the fragment property, the PhoneCodeScreen argument, and the two call sites in VerificationPhoneFragment. I still need to look at BundleArgs' bndlCodeMethod and any `when` over codeMethod in this view model to confirm they work with the new type, and whether restoring saved state reads the old value. A test should check that SMS and CALL navigation carries the matching CodeMethod through to initIfNeed.